The bottom bar code is hard to read. A tab's height is set with a bare -1 that needs a comment to explain it. The reselect callback's parameter is named prePosition even though it receives the current position. The names should say what the values mean.

In BottomBar, each added tab gets LayoutParams built with a width of 0 and a height of -1, and a comment explains that -1 means MATCH_PARENT. I want to use LayoutParams.MATCH_PARENT directly, which makes half of that comment unnecessary. The weight of 1.0F and the zero width stay as they are. In the listener interface, onTabReselected takes a parameter called prePosition, but its own javadoc calls it the currently selected tab. So I rename it to position and fix the @param tag. Renaming an interface parameter doesn't change its signature, so implementers are unaffected.

The same cleanup covers BottomBarTab, where iconResResData becomes unselectedIconResData. It also covers FlowRadioGroup: the TAG typo gets fixed, the raw styleable indexes become named constants, and a View variable called lp is renamed child. None of this should change behaviour. A quick check that tabs still fill the full height and split the width evenly is enough.